The firmware-prompt test in StartTest writes its newer firmware version file under the app's external files directory. The app's firmware files live under its configured data directory, so the test should place the file there and clean it up afterwards, so it doesn't leak into later tests.

Right now firmwarePromptAndUsbWarnings creates a "firmware" folder under app.getExternalFilesDir(null) and writes "1.1.0" into version.txt there before connecting a simulated device. Other tests are starting to rely on AppConfig for app paths, such as the recordings test using AppConfig.getCacheDir(). The firmware check probably looks for its files under AppConfig.getDataDir() rather than the external files dir. I still need to check that in the firmware code. I'll build the directory from AppConfig.getDataDir() and keep a reference to the file as newer.

The file persists across tests within the run, so a leftover version.txt could make a firmware prompt appear in unrelated StartTest cases. I'll delete it in the teardown next to the device and channel-source cleanup. The delete does nothing if the file is missing, so tests that never write it are unaffected. The test should still pin down that the prompt appears when a newer version is present.